The Java payment screen code builds order step rows by calling a composable named OrderStepRow with the compiled Compose signature: the raw arguments, then a composer, two changed words and a bitmask saying which parameters take their defaults. No such entry point exists on the Kotlin side, so these calls have nothing to reach and the step rows cannot render. An entry point under that name is needed. It should honour the defaults mask the same way the Kotlin composable's own defaults would, so rows look the same whether they are built from Java or from Kotlin.

The Kotlin composable is orderStepRow. It takes a StepStatus, a title, the expanded flag, spacing, an indicator weight, bottom padding, the clickable, divider and animation flags, and three optional composable slots. This file already holds bridges of this kind. DialogHeaderBar and TopBarScaffold take plain Floats, Function objects, a Composer and a changed int, and hand the work to composer.render. The Java ContentLambda is also being moved from OrderStatus to app.order.ui's StepStatus, probably so its status field matches what orderStepRow expects.

I'll write OrderStepRow in the same style, with the extra changed1 and defaults ints that a call with this many parameters carries. A small isDefault(bit) check reads bit n of defaults for parameter n. When a bit is set, the bridge uses the default: an empty title, expanded false, 8.dp spacing, weight 0.25f, 2.dp bottom padding, showDivider true, enableAnimation false and null slots. Otherwise the given value is used, with spacing and bottom padding turned into dp and a null title mapped to an empty string. Status has no default, so it always passes straight through. The slots come in as raw Function2 and Function3 objects. I cast them unchecked to composable () -> Unit and (Boolean) -> Unit, since Java can only hand over those erased types. Writing the Java side against the real composable is not possible, because it cannot build Compose lambdas itself.

A test should call the bridge with defaults set to all bits and check that orderStepRow gets the listed defaults. It should then call it with defaults set to zero and check that every value passes through, with spacing and bottom padding converted to dp. The two Boolean defaults deserve their own checks: showDivider defaults to true, expanded and enableAnimation to false.